After I pick a room for a device in settings, the placement is saved, but the device's room row does not show the room I chose. The row should name the picked room, for example "Kitchen", so I can see where the device now sits.

The test aDevicesRoomRowPlacesItInTheRoomPicked opens the room picker from a device's room row and waits until the saved placement holds room_slug kitchen under setting_slug residential. It then idles the main looper and checks that "Residential: Kitchen" is no longer in the dump, which only proves the picker closed. Nothing checks that the row reflects the new room, and the screen probably keeps showing the old placement. The likely fix is to fetch the boot data again after saving and rebuild the row from the stored taxonomy, rather than patching the row's text locally, so the row stays in line with what the repository actually holds.

I need to change the screen code, which is not in this test file. In the test, I replace the looper idle with await(view, "Text \"Kitchen\"") so it waits for the fetched data to name the room. I keep the assertion that "Residential: Kitchen" is absent, so the closed picker and the updated row are both checked.